The remember blocks behind the verification screen's primary, secondary and close actions call composer checks through unclear short names (`A`, `N`) and read the empty-slot marker through `Composer.Companion.a` with a nested key type. This reads poorly and does not line up with the Compose runtime API used elsewhere in the project. The blocks should use the public Composer API names, so the cached action handlers are easy to follow and still rebuild only when one of their captured inputs changes.

Right now the content lambda has three remember blocks. Each ORs together a set of change checks on its captured inputs, reads `rememberedValue()`, and compares the result to an empty marker. If anything changed or the slot is empty, it builds a new `PrimaryCtaAction`, `SecondaryCtaAction` or `CloseAction` and stores it. The checks go through `A` for `$viewState` and `$viewModel` and through `N` for `$visitState` and the callbacks. The marker is held in a variable typed `Composer.Companion.EmptyComposerKey` and read from `Composer.Companion.a`. Some sibling content classes already use `changed`, `changedInstance` and `Composer.Companion.getEmpty()`, so this file is out of line with them.

I'll map `A` to `changedInstance` for the view state and view model, and `N` to `changed` for `$visitState`. I'll fetch the marker once with `Composer.Companion.getEmpty()` and type the local as plain `Object`. The comparison is a reference check against whatever object that call returns, so it does not need a narrower type. This also matches how the other content lambdas type their empty markers. The trailing `N` checks on `$onBack`, `$onNext` and `$onClose` stay as they are in this pass. Whether they should become `changed` too still needs a look.

One detail I'll keep exactly as it is: the checks are joined with the non-short-circuit `|`, not `||`. Every check has to run, because each one probably advances the composer's slot cursor. Short-circuiting would shift which stored value later blocks read. For the same reason the three blocks keep their order. A test should pin down two things. First, each action is created on first composition. Second, on recomposition an action is rebuilt only when one of its own inputs changes, so a new `$onNext` rebuilds the secondary action but leaves the primary and close actions with the same identity.